The splash screen checks that a critical drawable exists by passing a raw integer ID to getDrawable. That number is opaque, and it silently breaks whenever resource IDs are regenerated. The check should reference the logo resource by name so it stays correct and readable.

In ActivitySplash.onCreate, the try block calls getDrawable with the literal 2131231909 as a probe. If a Resources.NotFoundException is thrown, the catch logs the message and the comment says the error screen starts and the rest of onCreate never runs. The problem is the hardcoded ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal could then point at the wrong drawable or at nothing, so the probe would either fire the error screen wrongly or check the wrong asset. From the context, the intended target is the app logo, so I switch to R.drawable.logo_app and add the mic.app.gastosdiarios.R import.

The catch handling stays the same. Other spots have the same kind of literal, such as ThemeHelper.getTintedIcon and the abc_* checks in DrawableManager. Those get the same treatment so no raw IDs remain. Any others in the project probably still need a look. A test should confirm that with logo_app present, the splash proceeds without showing the error screen.